In displayGattCharact, a local list of GATT services is named mGattServices. The "m" prefix is meant for fields, so readers can mistake the local for class state. The method should read its services through a plainly named local and behave exactly as before. This matches the naming cleanup going on across the codebase.

displayGattCharact fetches the services from mBluetoothGatt.getServices() into a local list. It returns early when that list is null or empty. Otherwise it clears mGattCharactList and walks each service's characteristics. The local is called mGattServices, which looks like a member field next to the real fields mBluetoothGatt and mGattCharactList. That is misleading, and it could shadow a field if one by that name is ever added. I rename it to gattServices, which fits the existing gattService and gattCharacteristics locals in the loop.

The change is only a rename. The null and empty check, the clear of mGattCharactList, and the iteration stay the same, so behavior does not change. The three uses in the method are the only ones, since the variable is local to it. Other classes get the same cleanup for locals and parameters with the same prefix. No new test is needed beyond confirming the build still compiles and the existing characteristic discovery still fills the list as before.